Every Retrofit callback in the app repeats the same four-line guard. When the response body is null, it routes to onFailure with an HttpException built from the response, and every file imports HttpException only for that. The copies can drift apart as new screens are added. The null-body handling should live in one shared place, and every callback should behave exactly as it does today.

Today each onResponse, for example the two FindPage callbacks in FindFragment, checks response.body() == null. On null it calls its own onFailure with new HttpException(response) and returns. The same block sits in LiveDoubleFragment, SingleRaceActivity, DetailProgramActivity, MainTabFragment, GameDetailFragment, CategoryFragment, GameCategoryActivity, FourthTabFragment and probably more. I'll add a generic static helper on RetrofitHelper, since that class is already the shared entry point. It takes the call, the response and the callback itself (this), invokes callback.onFailure with the HttpException when the body is null, and returns true so the caller can return. Passing the callback keeps each screen's own onFailure handling. A base Callback class would be the other option, but it would mean changing every anonymous class's supertype.

After the swap, the HttpException import in each file is unused and goes. The null-body guard stays null-only, so the existing crashes on a null item list or null match info after it are unchanged. A test should pin that a null body triggers onFailure exactly once with an HttpException and returns true, and that a non-null body returns false without calling onFailure.